The activities that call Volley, including CompleteAddressActivity, refer to the library through cryptic single-letter names: p, p.a and p.b, u, toolbox.k, and a queue method a. Nobody can tell what these calls do without a lookup. They should use Volley's real public names for responses, errors, string requests and adding to the queue, so the code is readable and builds against the standard library. Request behaviour should stay as it is.

Today getAutoCompleteAddress builds a k with method 0 and the URL, plus two listeners. A p.b<String> handles the body and a p.a takes a u in onErrorResponse. It then calls a on the request queue inside a try/catch that swallows any failure. Those names are unclear, and they tie this code to whatever the Volley jar on the classpath exposes under them. I'll switch to Volley's public API. The request type becomes StringRequest, the listeners become Response.Listener<String> and Response.ErrorListener, the error type becomes VolleyError, and the request is enqueued with RequestQueue.add.

This is a rename, not a redesign. The method stays 0 (GET), and the empty error handler and the silent catch stay, so a failure still just shows no suggestions. The same swap is needed in HistoryActivity, ListPlacesActivity, SearchTextLocationActivity, MyFriendsActivity and probably other files. The Volley dependency in the build setup still needs a look, to make sure it provides these public names. A test should check that a typed search still fires one GET to the autocomplete URL and fills the adapter from the response.